Backup tries to copy the database into the public Download folder even when the storage permission has not been granted, which cannot work before Android 11. The backup must still work on Android 13, where that permission is never granted.

Right now `RealmBackupRestore.backup()` calls `checkStoragePermissions(activity)` and then copies the database to `EXPORT_REALM_PATH` whether or not the permission was granted. On devices older than Android 11 (`Build.VERSION_CODES.R`), that write needs `WRITE_EXTERNAL_STORAGE`, so it probably fails while the request is still pending or after it is refused. The obvious fix is to return early whenever `checkSelfPermission` is not granted. That would break Android 13, though, where the permission is never granted but the app can still write its own files to Download. So I only return early when the SDK is below R and the permission is missing. On newer releases the copy goes ahead regardless.

The existing backup-and-restore test in `ExtrasTest` probably passes only because the permission is granted by default or not checked. I will have the test explicitly deny `WRITE_EXTERNAL_STORAGE` on the shadow application before calling `presenter.backup(main)`. It should then check that `default.realm` still appears in Downloads and restores correctly. This shows that on the newer SDK the test runs against, a denied permission does not block the backup. The SDK level the test runs at still needs a look to make sure it is R or later.